The avatar-loading helper in GlideImageUtils is called "loadWithRadius", and its float parameter is called "radius". In fact the float sets the width of the border that CircleBitmapTransformation draws around a circular image. Callers pass 1dp, which shows the mismatch. The helper and its parameter should be renamed to match what they really do, so readers are not misled.

Right now loadWithRadius checks the view with isViewValid, then loads the url through Glide with a CircleBitmapTransformation built from the float and the color, plus the placeholder, error drawable and dontAnimate. The result is a circle-cropped image with a colored ring. The float is the ring's thickness, not a corner radius. Both callers, MsgAdapter and ChatAdapter's loadAvatarImage, pass DimenUtils.dp2px(1) with a light gray color for avatars, so "radius" reads like a rounded-corner request that it is not.

I'll rename the method to loadCircleWithBorder and the parameter to borderWidth, and fix the doc comment to match. Behavior stays exactly the same, so it is a pure rename. I'd rather do this than add a deprecated alias, because only these two adapters call it, probably. Both call sites change in step, and a project-wide search should confirm there are no other users. No new test is needed beyond the build compiling and avatars still rendering as bordered circles.